When an edit of a disk cache entry ends, nothing releases the record's owner or cleans up. A failed or detached edit leaves its partly written files on disk. Ending an edit should always free the record and delete those files, including after the cache closes.

Today DiskCache wraps an LruDiskStore, flushes it and closes it. It has no step that ends an edit, so a CacheRecord keeps its owner, and files written by an editor that failed stay behind. I am adding a synchronized finish on DiskCache that takes the SegmentEncoder and a success flag. Owner mismatch is a programming error, so I throw IllegalStateException. I treat editor.source as the boolean array of written slots and, when the edit failed or the record is dirty, delete each file in record.files that was written. Then I clear the owner. The array can be null, so I skip deletion in that case. Locking on the DiskCache matches the lock openSink already takes.

I also set a closing flag before closing the store, so detached edits after close can be finished as failed. finish does not read that flag, so the code that does still needs a look. Tests should pin down several cases: a foreign editor throws, a failed edit deletes only the slots it wrote, a dirty record deletes them even on success, and the owner is null afterwards.